The reader that pulls typed values out of an Android Cursor is built on an older row-cursor base, with an unclearly named column list and proto parser. The aggregate readers and the raw query path expect the shared result-cursor contract: next(), a position counter, and column lookup. The reader should satisfy that contract so list and map results can be read through it, and so proto columns parse like everywhere else.

Today CursorRowReader extends RowCursor. Its constructor takes a list of an unclear type named pyv, it advances with moveToNext(), and it bumps rowIndex only when the underlying cursor actually moves. readColumn looks up the column's SqlType through columnType. Message columns go through ppt.R with a cast to sbi, either right away or inside a LazySupplier when lazy is set. AggregateReader walks the cursor with next() and casts it to read columns 0 and 1, so it needs the Android-backed reader to be a ResultCursor. I will rebase CursorRowReader on ResultCursor, take a FixedList of columns, rename moveToNext to next, advance position instead of rowIndex, and use getColumn for the type. Message decoding moves to ProtoMessage.parseFrom(messageLite, bytes), the same call the new recurrence store uses on its schedule blobs.

The position must still advance only on a successful move, because RawQueryTask reports position + 1 as the row count. SQL NULL must still come back as null before any conversion. The lazy path must capture the blob and defer parsing. RawQueryTask's local declaration changes to ResultCursor, but it still passes statement.columns typed as pyv, which probably needs a look against the new FixedList parameter. Other subclasses or callers of moveToNext/rowIndex also need checking. A test should pin down the reported row count, null columns, and parity between eager and lazy message parsing.